The publish result observer and its sibling listeners log through a LogUtils class from a common utils package. Other classes use differently named or packaged logging and toast helpers. Logging should go through the single utility that comes with the MVVM framework the app already builds on, so every listener reports the same way.

PublishResultObserver logs the response data in onNext, logs error.msg when the code is nonzero, and logs the exception message in onError. It does all of this through LogUtils.e from common.utils. The listeners around it import LogUtils from three different packages: common.utils, common.util and base.lib.common.util. A few others call classes with unclear short names for toasts and logs, and some extend an oddly named base class. Switching to the framework's KLog and ToastUtils, and to io.reactivex DisposableObserver, gives every listener one dependency to resolve. I prefer this to keeping or unifying the scattered LogUtils copies.

In this file the work is only the import and three call sites. The logic stays the same: code 0 sets uploadEvent to 0, and any other code or an error sets it to 1. Callers may need e and v level methods, and KLog probably supports both, which I still need to check. The sibling observers and the login and navigation classes need the same swap. A build with no remaining LogUtils references is the main test. It should confirm the uploadEvent values are unchanged.